The options container in com.bumptech.glide.load refers to its backing map through short, unclear names such as androidx.collection.a, util.b, k, p and l. That makes the cache-key digest and merge logic hard to follow. It should use the real, readable map types and method names, with behaviour unchanged.

Class i keeps its options in a field typed as androidx.collection.a and built with com.bumptech.glide.util.b. In b(MessageDigest) it walks the map by index and calls k(index) and p(index) to hand each key and value to f. In d(i) it merges another options object with l. Those names say nothing, so the order of the digest and the merge meaning are only guessable. I plan to type the field as ArrayMap, build it with CachedHashCodeArrayMap, and call keyAt, valueAt and putAll. Those are probably the methods that k, p and l stand for, and I still need to confirm that against the class definitions.

I'm not changing any logic. The loop still runs from index 0 to size(), so the digest keeps map index order. Other files in this package move to readable names in the same way, for example Preconditions and ArrayPool. Any test should check that the digest bytes and the merged contents stay identical for the same options.